Every Robolectric test class that needs a connected band has its own private helper. The helper builds a band, asks the engine to connect, and waits until the engine reports it connected. The copies differ only in name and battery level, so a change to how connecting works has to be made in several places. EngineTest also carries a long, hand-written instanceof chain that routes each listener to the matching Engine register or unregister method, and it must be edited every time a listener family is added. We want one shared way to get a connected test band and a listener-registration helper that needs no upkeep.

Right now EngineTest, BandInfoDialogFragmentTest and TrainerActivityTest each define the same private helper. EngineTest calls it connect(address) with battery fixed at 64. BandInfoDialogFragmentTest calls it connect(address, battery). TrainerActivityTest calls it connectBand(address) with battery 73. Each one creates a TestBand with RSSI -50, calls engine.connect, and awaits ConnectionState.CONNECTED. The only real variable is the battery level, which some tests assert on, for example engine.getBattery(A) being 64. So the shared version has to take the battery level as a parameter, and the engine too, because it can no longer read a field of the test class.

TestBand already holds the static await and the other band-simulation helpers, so a static TestBand.connect(engine, address, batteryLevel) fits there naturally. I could put it on a common base test class instead, but these classes set up differently: some use an activity controller, others take the engine from RuntimeEnvironment. A base class would tie them together more than is worth it. Each call site passes the battery value it used before: 64 in EngineTest, 73 and 41 in BandInfoDialogFragmentTest, and 73 in TrainerActivityTest, including the literal second address there. The await and ConnectionState imports in those test classes may now be unused, which needs a look.

The register(Object, boolean) helper in EngineTest has sixteen branches. There are eight in the multi package, then eight single-band interfaces, and the last one is a bare else that casts to OnAirmouseEventListener. Order matters in that chain, because a listener implementing both a multi and a single interface takes the first match. I want to replace it with reflection. The helper walks Engine.class.getMethods(), picks methods whose name starts with "registerOn" or "unregisterOn", checks whether the first parameter type accepts the listener via isInstance, and invokes each match. New listener families then work without touching the test.

One behavioural difference needs thought. The old chain called exactly one method per listener. The reflective loop calls every overload whose parameter type matches. If a test listener implemented both the multi and single variant of a family, it would now be registered twice. The listeners in the test are anonymous classes of a single interface each, so that probably does not happen, but it is worth confirming. The prefix check matters too. "registerOn" is not a prefix of "unregisterOn", so the two sets stay separate. It also assumes every method with those prefixes takes at least one parameter; a no-argument one would make getParameterTypes()[0] throw. That should hold for Engine's listener methods, but a quick check is cheap. Any exception from invoke propagates, so the helper and the test that uses it, everyListenerFamilyIsCalledOnceWhileRegistered, declare throws Exception, and I need the java.lang.reflect.Method import.

The test itself is the guard for the reflective helper. It registers every listener twice, plays band events, and checks that each family fires exactly once. Then it unregisters and expects an empty call list. If the reflection missed a family or double-registered one, those assertions would break. That makes the test a good check that register still routes correctly.

For the connect refactor, the existing tests already cover the behaviour. Battery assertions such as getBattery(A) equalling 64, and the BandInfoDialogFragment rows showing 73 and 41, would catch a lost or wrong battery argument. The connected() checks in TrainerActivityTest confirm the helper still waits for the connection.